The enum that records where a resolved waterfall instance came from (a fresh waterfall result or an already loaded ad) has the unclear name AdType2. Callers in caching and waterfall resolution should use a clear, conventional name, with no change in behaviour.

Right now WaterfallInstanceCache, NeverConfigurationCacheService and WaterfallResolver all import AdType2 from the entities.result package. The cache and the never-cache service compare an instance's origin?.type against ALREADY_LOADED. The cache uses this to skip such entries when it queues discards, and to log "Won't discard … because of already loaded". The never-cache service filters them out, and WaterfallResolver.attachResult takes it as a parameter. The suffix 2 says nothing. I am replacing it with an AdType enum in entities.result that has WATERFALL_RESULT and ALREADY_LOADED.

There is also an AdType in entities.request that lists the ad formats. The package keeps the two apart, so each user only has to change its import and type references, and the comparisons stay the same. Any file that needs both enums will need an import alias, and I still have to find those files. Tests should confirm that ALREADY_LOADED instances are still neither queued for discard nor tracked.